The short-video feed view has a cluster of reliability bugs. Load-more can stop working permanently after a failed or skipped request. An empty or missing page never marks the feed as finished, and a missing page can crash. Video details that arrive after the user has scrolled get written into the wrong video. The comment list can fire duplicate load-more requests and never retries after a failure. The player cache points at a placeholder directory, and each texture re-attach leaks a Surface. Fix these so paging, details and playback stay correct over long scrolling sessions.

I start with the feed's paging state. In the page-change handler, `isLoadingData` is set to true as soon as the preload threshold is hit. This happens even when `isAutoLoadMore` is false and no `loadMore()` call is made. Nothing then clears it, so every later threshold check fails on `!isLoadingData` and load-more is dead. I set the flag only in the branch that actually calls `loadMore()`. `loadFailure()` has the same problem: it only stops the spinner, so one failed request leaves `isLoadingData` stuck at true. It should clear the flag too, and I will update its doc comment to match.

`addMoreData` tests `list.size()>=0`, which is always true for a non-null list. As a result `isEnd` only becomes true for a null list, and an empty page never ends paging. I change the test to `>0`. A null list still reaches `adapter.append` and the `for` loop over the list, which probably throws, so I guard both on `list != null`. A null or empty page should then mark the feed as ended, clear the loading flag, and leave the adapter and the player's vid list untouched.

`loadVideoInfo` merges its response into `list.get(position)` at the time the response arrives. If the user has scrolled in the meantime, the data goes into a different video's map. It then updates the holder's address, follow, like and comment widgets, which now belong to another row. I capture `video` when the request is made, always merge into that map, and return before touching widgets if `video` has changed. This is simpler than tracking request positions, and the object identity check is exactly the "still current" test I want. The javadoc changes to match. One thing still needs a look: whether `holder` and `accountId` elsewhere assume the update always runs.

In the comment list's scroll listener, `isCanLoadMore` is checked but never lowered before `refresh(false)`. Repeated idle events at the bottom therefore send duplicate requests. I set it to false before refreshing. Where it becomes true again on success still needs checking, since it is probably in the success callback. I add an `onFail` override that calls `super.onFail`. When `refreshType` is false, meaning the failed call was a load-more, it restores `isCanLoadMore` so the user can retry. A failed full refresh should not change it.

For the `rlOther` click, `type` is probably left over from a previous action such as a reply. I reset it to 1 before `doShowInput()`, so the input opens in the plain mode. What the other values of `type` mean needs checking against the submit code.

On the player side, `cacheConfig.mDir` is a literal placeholder string rather than a real path, so I point it at `mContext.getCacheDir()`. Each `onSurfaceTextureAvailable` also wraps a new `Surface` that is never released. I keep it in `mSurface`. In `onSurfaceTextureDestroyed` I detach the player first, then release the Surface and null the field, while still returning true so the TextureView releases the texture. Tests should cover these cases:
- an empty page sets `isEnd` and a null page does not crash;
- `loadFailure` clears `isLoadingData`;
- disabling auto load-more does not block later loads;
- a delayed details response after scrolling lands in the original video's map and leaves the current row alone;
- a failed comment load-more can be retried, while a second idle event during an in-flight load does not send another request.